Issue K's test covers the sound, settings and feedback jobs, each started from the program's launch, but it never exercises the now-playing screen's sound features. Two paths have no coverage. The first is picking a sound-effect group from the player, which should switch the session's effects. The second is choosing a visual effect on its own screen, which should then appear on the now-playing screen, with the visualizer drawing the captured sound. Without end-to-end tests, a regression in either path goes unnoticed. We want both paths proven from app start, the same way the other jobs in this test are.

Right now SoundJobsTest reaches the effects only through menus on the music tab. It installs shadows for AudioEffect and Equalizer so that bass boost, reverb, loudness and the equalizer can be read back. There is no way to reach the now-playing screen, and nothing stands in for the Visualizer. A test of either new path first has to play a song. So I'll add a helper, nowPlaying. It registers an audio file on the device, opens the music tab, clicks "song", waits until PlayerManager reports playing, then taps music_control_parent and launches the next activity. Both new tests start from that helper.

The effect-group test taps music_play_effect and launches the groups screen. It checks that the surround-sound label is there, then taps the use button on the item at adapter position 4 in effect_group_recycle_view. After that I can assert four things: the current effect id on EqualizerManager is 3, bass boost is enabled, its rounded strength is 900, and the group name label reads surround. Tapping the boost button should set the loudness target gain to 300. Tapping select should move the app to a user-defined effect and turn bass boost back off. Those read-backs depend on the existing PhoneEffect shadow storing state, so no new effect plumbing is needed for this test.

The visual-effect test is harder. Robolectric's stock ShadowVisualizer probably reports capture-size and capture-rate limits that do not match a phone. It also does not keep the session it was set up on. I'll subclass it as PhoneVisualizer. It reports a capture-size range of 128 to 1024 and a max capture rate of 20000, which is 20 captures a second in millihertz. Its native_setup records the session id, so the test can check that the visualizer is bound to EqualizerManager's session. The test reads the live Visualizer from VisualizerController's static field, extracts the shadow, sets a source that fills the waveform and fills the low half of the FFT, and triggers a capture.

To show that the visualizer actually draws, I'll run the test in native graphics mode. It draws VisualizerView into an ARGB bitmap and asserts the result differs from a blank bitmap of the same size. Then it clicks the view, which presumably cycles the drawing style, captures again, and asserts the new drawing differs from the first. I'm not asserting exact pixels, because that would tie the test to colours and layout. Finding the view needs a small recursive search by class over the pager. Confirming that the choice reached the player needs the AlbumPlayFragment instance from the pager adapter, checking that getEffectMode returns 4.

Getting back from the effects screen matters too. The player has to be paused, stopped, restarted, started and resumed so it picks up the new mode, and MediaDevice gains a back helper that does this. MediaDevice's process reset also has to handle the visualizer. VisualizerController keeps a static session, and both it and VisualizerManager keep static listener lists. All of these survive between tests unless I reset the session to 0 and clear the lists, the same way EqualizerManager is released.

Edge cases: choosing the effect asks for a permission, so the test answers it with a grant and only then expects the "not use" label. The pager page for the visualizer is index 2, and the test waits after switching to it so the controller can enable the visualizer.